When a user switches the equalizer into manual mode, the code that turns off the equalizer preference and relaunches the view initialization is wired through helpers that no longer match how the rest of the project does it. Switching to manual mode should reliably disable the equalizer and re-initialize the views as before.

In this branch of LambdaDispatcher, choosing mode 1 sets activity.manualMode, and when manual it writes EqualizerPrefs.enabled = false through a property assignment, unchecks switchView and hides the switchMenu badge. After setupEqualizerView it calls activity.launchCoroutine with the lifecycle scope and an InitViewsLambda built with a trailing null continuation argument. Both call styles probably no longer line up with the current EqualizerPrefs API and the way coroutines are started elsewhere, so I am switching to the setEnabled(false) setter and to app.coroutines.CoroutineLauncher.launch, passing a block that builds InitViewsLambda(activity) and invokes it.

I keep the scope from CommonUtils.getLifecycleScope(activity) so the work stays bound to the activity lifecycle. The behaviour should otherwise stay the same: the preference is still cleared only when manual is true, and view init still runs in both modes. I still need to confirm that InitViewsLambda has a single-argument constructor and a parameterless invoke. A test should pin down that entering manual mode leaves the equalizer disabled and the switch unchecked, and that view init runs.